Every time the settings menu is shown, a view's background gets wrapped again on top of its already-wrapped background. The "Sonidos" tab is one example. Opening settings repeatedly nests these layers deeper until drawing hits a stack overflow. Showing the menu any number of times should leave each background wrapped at most once.

The settings code probably decorates a view's background by building a LayerDrawable whose first layer is the view's current background. That happens on every showing of the menu. Because the drawn views keep their backgrounds between showings, each showing wraps a background that is already a LayerDrawable. The nesting keeps growing, and drawing it eventually overflows the stack. The fix should make the decoration idempotent. Either keep the undecorated background and always wrap that, or skip wrapping when the first layer is already our wrapper. Restoring the original is cleaner than checking the drawable's type, because the decoration may depend on state that changes between showings. The code that builds the wrapper still needs a look to confirm which views it touches.

A test needs the menu shown more than once before the check. In SettingsMenuTest, the navigation before that point (tapping "Estable") should already cause re-showings. After that, the "Sonidos" tab's background may be a LayerDrawable, but its layer 0 must not itself be a LayerDrawable. This pins the nesting depth to one.